The volunteer registration form crashes or misbehaves in several ordinary situations. On devices where the phone-state permission has not been granted, opening it can fail while reading the device id. When there is no network, the country, state and city lists stay empty, and pressing register crashes instead of asking the user to pick a value. A gallery pick that returns no picture also breaks the screen. When a registration request fails, the toast can show a misleading message. The form should fall back to the Android ID, show the normal "please select" prompts, ignore empty picks and report failed requests plainly.

Right now `onCreate` calls `telephonyManager.getDeviceId()` unconditionally and falls back to `Settings.Secure.ANDROID_ID` only when that returns null. On a device where READ_PHONE_STATE is not granted, that call can throw before the fallback ever runs. The fallback already does the right thing, so I don't want to add a runtime permission request. I'll guard the call with `checkSelfPermission(Manifest.permission.READ_PHONE_STATE)` and leave `device_id` null otherwise. The existing null check then supplies the Android ID. The sibling screens read the id the same way, so `VolinteerRegisterActivity` and `UpdateProfile` get the same guard.

The register click handler calls `SPcity.getSelectedItem().toString()` and `SPPcity.getSelectedItem().toString()`, and the comment above them admits that both spinners must be non-empty. When a list fails to load, which happens offline, the spinner has no items, `getSelectedItem()` returns null and the click dies. I considered seeding every empty spinner with a placeholder row. That would mean touching each populate routine. It is simpler to cast the selection to String and let null flow into the validation chain, where it means the same as the "Select" row. `countryName2` probably comes from the country spinner's selection, so it can be null too. I'll check it first, which lets the later branches dereference it safely. The resident-state branch gets a null check, and the resident-city branch switches to `city2` with a null check. That way an offline user gets "Please Select Country(Residence)" instead of a crash.

The four list loaders for office state and city and resident state and city share a threading problem. Their `doInBackground` clears the `lables…` lists that back the spinner adapters while the main thread may be drawing from them. I'll keep clearing the model lists in the background, still only after the reply parses. The label lists will be cleared in `onPostExecute`, just before `populateSpinnerState`, `populateSpinnerCity`, `populateSpinnerState2` and `populateSpinnerCity2`. I still need to confirm that each populate method rebuilds its labels from the model list. If it does, a failed fetch leaves the previous entries on screen, as the comments intend.

In the image handling, a gallery answer with RESULT_OK but no data leaves `bm` null, and the code then calls `setImageBitmap` on it and goes on to store it. I'll return early when `bm` is null, the same as a cancel. While I'm there, the path lookup leaks its cursor, so I'll close it before returning the path.

In `DataSave`, the catch block only prints the stack trace, so `msg` keeps whatever the upload wrote. The upload-failure toast inside `doInBackground` runs off the main thread and throws. That means an upload failure also ends up in the catch with `msg` already set to "Could not upload". That text is accurate and should stay. Any other exception should set `msg` to "Request failed, please try again" so the toast in `onPostExecute` doesn't report a stale upload result. The doc comment on `DataSave` needs updating to match. `UpdateProfile` gets the same failure message in its catch.

Tests should pin down three things. First, with the permission denied, both registration screens end up with the Android ID as `device_id`. Second, with no active network, register on `VolinteerRegisterActivity` prompts "Please Select Office State". On this form, once the earlier fields are filled, it prompts "Please Select Country(Residence)", and neither screen crashes. Third, a RESULT_OK gallery answer with null data leaves `picturePath` null on both screens.